When the user leaves the favourites shelf and comes back, the fragment's view is destroyed and rebuilt, but the binding, state presenter and selection tracker still point at the old view. This causes stale UI or crashes after navigation. These objects should follow the view's lifecycle.

Right now `binding`, `stateHelper` and `selectionTracker` in FavorShelfFragment are created with Kotlin's plain `lazy`. Each one is built once per fragment instance and kept after that. `binding` is made from `requireView()`, `stateHelper` wraps `binding.stateLayout`, and `selectionTracker` is built over `binding.recyclerList`. Once the fragment's view is destroyed and recreated, for example on the back stack, all three keep pointing at the first view hierarchy. That leaks it and makes updates land on detached views.

The project already has a `viewLazy` delegate in com.viewbinding, which probably clears its cached value when the view lifecycle ends. I'll switch all three properties to it together, because the dependent ones would otherwise keep stale references even after `binding` refreshes. Plain `lazy` can't be reset, and nulling fields by hand in `onDestroyView` is error-prone. I still need to check that nothing reads these properties outside the view lifecycle, since that would probably fail now. A test should recreate the view and assert that `binding.recyclerList` and the tracker point at the new view.